AgreementDialog calls framework members through short, unclear names: Z0, g2, E, e2 and DataBindingUtil.a. Comments and code that mention Z0 or e2 mean nothing to a reader. The dialog should use the standard lifecycle and dialog names, with its comments matching, so it reads like ordinary fragment code and fits the rest of the UI that is being moved to readable names. Behaviour must stay the same.

Today the dialog overrides Z0. It makes g2() non-cancelable, sets the window width to E()!!.dpToPx(300), sets the height to WRAP_CONTENT and gives the window a white background. Both button handlers run their callback and then call e2(). Comparing with CouponsFragment, where Z0 becomes onResume and DataBindingUtil.a becomes bind, shows what those two names mean. Z0 is onResume, g2() is dialog, E() is context, e2() is dismiss() and DataBindingUtil.a is bind. I am renaming each one in place. I keep the null-root inflate, the !! on context and the order of callback before dismiss(). Renaming in place is the smallest change that leaves runtime behaviour untouched, so I am not moving the window sizing into onStart or onCreateDialog. The two comments that name Z0 and e2 need updating too, or they will point at names that are gone.

Other screens, CouponsFragment among them, are getting the same renaming. Any remaining caller of the old names across the project probably still needs a look, so the build keeps compiling. A test should show the dialog is still not cancelable, is 300 dp wide with wrapped height and a white background, and that each button runs its callback and then dismisses.